The reader web view marks a whole page as failed whenever any request returns an HTTP error, even a missing favicon or other sub-resource. Only a main-frame HTTP error should count as a failure. Separately, external links the reader hands to other apps fail to open and should launch.

Right now onReceivedHttpError calls errorListener.onError() for every request carrying an HTTP error status. The existing comment even says sub-resources are included. So a page that loads fine but misses a favicon or an image shows the error state. onReceivedError already limits itself to the main frame. The cleanest fix is the same check here, request.isForMainFrame(), rather than filtering by status code or URL pattern. A test should confirm that a sub-resource 404 leaves the page alone and that a main-frame 404 still fires onError.

The external-intent branch clears the component and selector, then calls startActivity on BaseApplication.getInstance(), which is the Application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it before resolveActivity. The fall-through when nothing resolves stays as it is. Other callers that launch from the Application context probably need the same check.